The practice exam question fragments lose their question data and flags when Android recreates them, for example after process death or a configuration change. They then show blank content or crash. Each question page should rebuild correctly from state the system can restore.

Right now the static factory in PricticeBefore0Fragment creates the fragment and assigns topicListBean, isLast and isParsing directly to instance fields. The framework recreates fragments through the no-arg constructor and hands back only the arguments Bundle, so after recreation those fields are empty and topicListBean is null. Whatever BaseExamFragment does with topicListBean then probably fails. The standard fix is to also put the values into a Bundle through setArguments, under the keys "topicListBean", "isLast" and "isParsing". In onCreateView I restore the fields from getArguments(), but only when topicListBean is null, so the normal path keeps its direct assignments.

This assumes OldTopicBean is Serializable, and I still need to check that, including anything it nests. I keep the field assignments rather than dropping them, because the base class may read the fields before onCreateView. Since restoration runs only in onCreateView, I should also check whether the base class reads topicListBean any earlier. The sibling fragments (After0, Before13, 14 and 17–21) need the same treatment, and PricticeAfter0Fragment also needs questNumber. A test should recreate the fragment with "Don't keep activities" turned on and confirm that the same question and parsing state come back.